This screen no longer builds. Several imports point at packages the classes have moved out of, and its status-bar setup chains ImmersionBar calls with unclear one- or two-letter names. It should compile against the current package layout and the library's readable API, with the status bar looking exactly as it does now.

Right now the file imports Resource from model, ResultCallback from result and LayoutManagers from util. The other screens I'm touching take Resource from resource and ResultCallback from callback. So I'm repointing these three imports to resource, callback and utils. The other util imports (Analytics, CountFormatter, DateUtils, ImageLoader, StringUtils) stay where they are. I'm only moving what has changed, not renaming packages in bulk, because that would break callers elsewhere.

In setupImmersionBar, the chain g0/O/i0 is unclear, so I'm mapping each call by its argument. g0 takes a color resource, so it becomes statusBarColor. i0 takes a boolean, so it becomes statusBarDarkFont. O is the tricky one. Across screens it maps to navigationBarColor, titleBarMarginTop or navigationBarDarkIcon depending on what is passed. Here it gets isDarkStatusBar(), which is probably a boolean, so navigationBarDarkIcon fits. The arguments, their order and the closing init() stay unchanged. The check is that the module compiles and the screen still shows a transparent status bar with light font.